FilterTypeMapper does not compile: the Kotlin compiler reports a platform declaration clash on getTypeMap(). The object must build again, and Java and Kotlin callers must keep calling FilterTypeMapper.getTypeMap() and get the same filter-type mapping as before.

The object holds a private lazily-delegated property, typeMap, built from the MagicFilterType values whose names start with the "Popular" prefix. It also exposes a @JvmStatic function, getTypeMap(), that returns it. Because the property is delegated, Kotlin generates a private JVM getter for it named getTypeMap() with no arguments and a Map return type. That is the same signature as the explicit function, so compilation fails with a declaration clash. Renaming the function is not an option, because callers probably use getTypeMap() by that name, including from Java through @JvmStatic. A @JvmName on the property's getter would also work, but it is less clear than giving the private backing property a neutral name. Renaming the property to mapping removes the clash and leaves the public API unchanged.

The lazy initialisation logic stays the same, so the mapping's contents do not change. Other code in the project should still be checked for references to the old private name, although being private, it should have none. A test should check that getTypeMap() returns a map whose keys are all "Popular"-prefixed types and that repeated calls return the same instance.